The tourism news list adapter is out of step with the rest of the app. It loads images through a single-letter class imported as `com.b.a.t`, whose chained calls (`a`, `b`) are unclear to read. It looks up rows through an accessor the other adapters no longer use. It shows the date from `date.data.value` and the image from `info.data.value`.

Each tourism row should instead show the article's elapsed-time text and load its picture from the full image path through Picasso. The placeholder logo should still appear while the image loads and if it fails. The adapter should match the neighbouring news adapters so the app builds and behaves the same across lists.

Today `bindViewHolder` fetches the row through `getModel(position)` and stores it on the holder. It tags `adapterCON` with the article and sets the excerpt and title. It fills `dateTXT` from `date.data.value` and hands `info.data.value` to a chain on `t` with two drawable arguments and a target view. The neighbouring adapters I am updating alongside it (youth affairs, widgets, Leipo) use `getItem`, read `fullPath` for the image, and load through Picasso, and youth affairs and Leipo read `timePassed` for the date. This one has to follow, or it is the odd one out against the shared base adapter and the model classes. I still need to confirm that `ArticleSummary` exposes `date.data.timePassed` and `info.data.fullPath`.

I also rename the helper `createViewHolder` to a name that doesn't collide. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, so if `BaseRecyclerAdapter` extends it, as it probably does, a same-signature method returning our `ViewHolder` cannot coexist with it. Routing `onCreateViewHolder` through a distinct name avoids that and matches the other adapters. Keeping the old name and adding an override annotation is not an option, because the superclass method is final.

Behaviour around nulls stays as it is. A null `date`, `date.data`, `info` or `info.data` still throws during binding, and the comment saying so remains accurate. Placeholder and error drawables both stay `placeholder_logo`.

A test should bind one article and check three things: `dateTXT` shows `timePassed`, the image request targets `fullPath`, and `adapterCON`'s tag is the bound article. It should also check that `onCreateViewHolder` returns a holder inflated from `adapter_news`.